The accessor for the logged-in user on App is named getUser_2, which says nothing about what it returns. It is called everywhere: chat message sending, the chat adapter's avatars, account screens, the user DAO and tests. The name makes the code harder to read and suggests a second or leftover user. It should be renamed to say it returns the current logged-in user, with every caller updated so the behaviour stays exactly the same.

In ChatUtil, the text, voice and image send paths each attach the sender's avatar and name as message attributes ("ava" and "uname"). They read both from App.getUser_2(). A comment above the text path says that call must return a user there. The unclear name comes up again in the chat adapter, the account adapter, MyFragment, ReNameActivity, UserDao and MyJobsTest. I am renaming it to getCurrentUser because that describes what it returns, the logged-in user, or null after logout. I am not adding a second accessor or keeping the old name as a deprecated alias. Two names for one thing would keep the confusion alive. A full rename lets the compiler find every caller I miss.

This is a pure rename. In ChatUtil I swap each call and update the comment that names the accessor. The other comments about the message staying in the conversation on failure, and about len being passed through unchecked, stay as they are. Behaviour does not change: no null checks are added, and the ordering of addMessage before sendMessage stays. The App class itself and any remaining callers still need a look so nothing refers to the old name. The existing tests are the check: MyJobsTest asserts on App.getCurrentUser() for logout (null), signature, head icon, name and position. They should pass unchanged apart from the name.